In search results, the age badge on each entry is hidden for almost everyone and appears only for users whose sex value is 2. That is the opposite of what we want. The badge should appear for every result except users with sex value 2, so that users with a known sex see their age.

In `convert`, the age view `tv_age` gets its visibility from `setGone(R.id.tv_age, item.getSex() == 2 ? true : false)`. As the comment above it says, `setGone` here treats true as visible. So the badge shows only when sex is 2 and is gone in every other case. The same chain gives the badge a background from sex: `shapee_boy_bg` for 0 and `shapee_girl_bg` for anything else. That only makes sense if the badge is visible for 0 and 1. The inverted condition is the bug.

The smallest fix is to flip the comparison to `getSex() != 2` and leave the `setGone` call and the background selection as they are. I could replace `setGone` with an explicit `setVisible`. But `setGone`'s true-means-visible meaning probably matters elsewhere in the project, so I keep the call and fix only the predicate. The comment needs a rewrite so it no longer describes the old behaviour.

Sex values other than 0, 1 and 2 will now show the badge with the girl background. A test should bind items with sex 0, 1 and 2 and check that the badge is visible, visible and gone respectively, and that the first two have the right backgrounds.